Two DIDWW client bugs need fixing. First, when a caller asks for only metered billing or only flat billing, the DID group's rate is set from whichever SKU comes first, even if that SKU is of the wrong kind. A metered order can then be priced and placed against a flat, multi-channel SKU. Each single billing type should pick the first SKU that actually matches it. Second, updating a capacity pool's channel count sends the request to the DID's endpoint instead of the pool's endpoint, so the pool total is never changed.

In the rate-building loop, each SKU's rateDTO is added to the group's list. Then billingType decides the rest. For BOTH_FLAT_METERED_RATE, the SKU is sorted by channelIncludedCount: metered or toll-free capacity goes to setMeterRate, otherwise to setFlatRate, and a later SKU of the same class overwrites an earlier one. The FLAT_RATE and METERED_RATE branches skip that check. They assign whatever SKU comes first and break. If a group lists its flat SKU before its zero-channel metered SKU, a metered order gets flat pricing and the flat SKU id.

The fix that fits best is to add the same channel-count test to the single-type branches. FLAT_RATE then requires CHANNEL_CAPACITY_FOR_FLAT_RATE, and METERED_RATE requires the metered or toll-free capacity. A non-matching SKU is still added to the rate list, and the loop moves on to the next one. I keep the early break, so the first matching SKU still wins. The BOTH path is left as it is. One edge case: if no SKU matches, the chosen rate stays unset. Downstream order code probably needs a check for how it handles a null rate. I'll also rewrite the comment so it says the classification applies to every SKU.

In updateCapacityPool, the link is built as "dids/"+didID. The request body comes from getMessageForUpdateCapacityPool with capacity_pool_id. The URL should be "capacity_pools/"+capacity_pool_id to match it.

Tests should check two things. A metered buy should order the zero-channel SKU with its setup and monthly fees. Updating the pool should change total_channels_count on the pool record itself.